The preferences file name "Rewards_Prefs" is hard-coded as a string literal in many classes: adapters, fragments and the boot receiver. Some classes even keep their own private copy of it. One class also passes a bare 0 for the mode. We want one shared definition of the name so that every caller reads and writes the same preferences, and a typo or a later rename cannot quietly split them.

Right now UserWatchFaceAdapter opens its preferences with getSharedPreferences("Rewards_Prefs", 0). A comment there explains that 0 means MODE_PRIVATE. The other classes repeat the same literal: BootReceiver, FeatureFragment, PromoCodeInfoFragment and the user-info and promo-code fragments. NewsFragment, OtherWatchFacesFragment and UserWatchfaceFragment each declare their own private SHARED_PREF_NAME field. Nothing keeps these in step. I'll make every caller reference Constants.SHARED_PREF_NAME, import it, and drop the per-fragment fields. In the adapter I'll also write Context.MODE_PRIVATE instead of 0. That makes the mode comment unnecessary, so only the note about the static sharedPrefs and prefEditor remains. The Firestore collection name in PromoCodeInfoFragment moves to Constants in the same sweep.

The constant's value has to stay exactly "Rewards_Prefs". Otherwise existing installs lose their stored preferences. The static-editor sharing in the adapter is out of scope here. A useful check is that Constants.SHARED_PREF_NAME equals "Rewards_Prefs" and that no literal copies of the name remain.